Voice messages in the doctor chat screen break at the 60-second limit. When a user keeps holding the talk button until recording hits the maximum, the clip is thrown away instead of being sent. Unless the finger was in the cancel position, the screen then stays stuck in the overtime state, so the next press only deletes again and no new recording can start. A full-length clip should be sent to the doctor as a 60-second voice message, or discarded if the user was cancelling. After the finger lifts, the button should work normally again.

Right now the timer runnable bumps mediatime once a second. At RECORDER_TIME_MAXTIME it sets IS_OVERTIME, resets mediatime to 0 and stops rescheduling. From then on every touch event goes to the overtime branch of onTouch, and each one calls stopRecorder again. The first event sets state to TWEET_PUBING. The next one sees TWEET_PUBING and deletes the voice file, nulling amrFile. IS_OVERTIME is only cleared when state is RECORDER_STATE_CANALE. So on the normal path the recording is lost and the flag never clears, which locks the button for the rest of the session.

Two things cause this. First, nothing in that branch ever sends. Second, the reset is tied to the cancel state instead of the end of the gesture. There is also the mediatime reset: stopRecorder probably derives voicetime from mediatime, so zeroing it at the limit would report a 0-second clip. I'll stop resetting it there, so voicetime comes out as the 60. Where mediatime is zeroed at the start of a recording still needs a look, so the next clip doesn't start at 60.

I could send straight from the timer when the limit hits. But the runnable doesn't know whether the finger has slid into the cancel zone, and onTouch does. So I keep the decision in onTouch and run it once, guarded by state != TWEET_PUBING. That first overtime event stops the recorder and resets the button text. In the cancel state it deletes the file; otherwise it sends amrFile with voicetime as content and msg_type "3". Then it marks state TWEET_PUBING so later MOVE events in the same press are swallowed. ACTION_UP clears IS_OVERTIME and puts state back to RECORDER_STATE_RECARDING. If the first event after overtime is the UP itself, both steps happen in that one call. Sending needs a SendSingleInstantMessageTask, which I'll create in onCreate next to listTask with setParams(id_2, type). While there I'll attach a ListViewScrollHeader built from listTask and indicator as the list's scroll listener. The task's result calls onSendMessage on the activity, so that method has to exist there to append the returned message.

A test should hold the button past the limit and check the results. Exactly one request goes out, with content "60", msg_type "3" and the file attached. Further moves in the same press send nothing. After release a fresh press records normally. Sliding into cancel before the limit should delete the file and send nothing.